In an attraction's detail screen, the list of links (web site, Facebook and the rest) shows only the link text. The icon for each link's type never appears, although the adapter already chooses one for every row. Each link should show its type's icon at the start of its text, so people can tell at a glance where a link goes. The tests should check this. They should also open categories the way a real finger touch does, not by calling click directly on the row.

In EnlaceAdapter's bind step, the code picks a drawable for each link's type and sets its bounds to its intrinsic size. It then attaches the click listener to holder.ligaText. The drawable is never handed to the TextView, so the work produces nothing visible. The fix is to set it as the left compound drawable with setCompoundDrawables(img, null, null, null), right after the bounds are set. I use setCompoundDrawables rather than the intrinsic-bounds variant because the bounds are already set explicitly. Passing null for the other three sides keeps top, right and bottom empty.

In the test, the detail screen has three links. I want to pin down that the first row's left drawable came from R.drawable.ico_web and the second from R.drawable.ico_facebook, using the shadow's getCreatedFromResId. That checks the icon matches the type, not merely that some icon exists. The existing click on the second link and the check that it fires an ACTION_VIEW intent stay as they are.

I also want abrirCategoria to stop relying on performClick on the row returned by hijo. performClick only runs the row's own listener. It doesn't prove that a touch at the card actually reaches the handler, which probably matters if the listener sits on an inner view. Instead I find the row's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity. Then I call Servidor.esperar(0), probably so any posted work runs, and execute pending fragment transactions. The title assertion still confirms the right level opened.